In Layout4, opening or closing the menu runs its scale and fade animation, but nothing that watches animation progress is ever told about it. Start and end callbacks never fire. Code relying on them, such as touch handling or state updates once the menu settles, gets no signal. Open and close should both report their lifecycle.

Both the open and close paths build an AnimatorSet with buildScaleDownAnimation on themeBackground, combine it with the menu alpha animation from buildMenuAnimation via playTogether, and start it. Neither set has a listener, so the animationListener in this class (or probably inherited from extendLayouts) is never called for either direction. Anything it does on start or end, like toggling the open state or showing and hiding the menu view, never happens. I'll attach animationListener to scaleDown_activity in both paths before playTogether and start. I attach it to the outer set, not to alpha_menu, because the outer set's start and end cover the whole combined animation. Attaching it to both would fire the callbacks twice.

One edge case still needs a look: whether animationListener is set up before these methods can run. If it is null at that point, starting the set throws a NullPointerException when the listeners are notified. A test should open and then close the menu and check that onAnimationStart and onAnimationEnd each fire exactly once per direction.